In TESTGameActivity, the sound players created for the level-completion jingles and the hint ring are never freed. Over a long session they pile up and hold native audio resources, even when sound is turned off. Each player should be freed once it has finished or when it will not be played.

Right now, after a level, TESTGameActivity picks a jingle with MediaPlayer.create and starts it only if gameStateService.gameState.sound is on. If sound is off, the player is created anyway and never used. The hint path creates a hint_ring player inside the sound check. In neither place does anything call release(), so every play holds a native MediaPlayer until garbage collection reaches it, and the number of players keeps growing as the user plays. The same pattern in GameActivity is getting the same fix.

I will attach an OnCompletionListener that releases the player when playback ends, because playback is fire-and-forget and there is no other lifecycle point that owns the player. When sound is off, I release the player right away instead of leaving it unused. Moving the create call inside the sound check would also work, but it would mean restructuring the code that picks the jingle. A remaining edge case: if the activity is destroyed partway through a clip, the completion callback still releases the player. A manual check should confirm that sounds still play fully and that toggling sound off plays nothing and does not crash.